The adapters for the snapshot fragment point at a model type that does not match the fragment model. They build and read a `DownloadEntry.Base64Data` value, but the snapshot fragment model's type for the direct-download object is `DirectDownload`. As a result, the adapters and the model disagree, and the delete-slot mutation's response cannot be compiled or parsed. I want these adapters to produce and accept the real snapshot fragment model types, so that a snapshot's direct download, which carries its `base64Data` string, deserializes and serializes correctly.

`Base64DataAdapter` reads one object and keeps the last `base64Data` string that `selectName` matches. It then builds the value with `base64Data0!!`, so a missing field throws. `toJson` writes the field back under the name `base64Data`. The enclosing snapshot adapter collects `id`, `createTimestamp` and `directDownload`, and it types `directDownload2` as the same `DownloadEntry.Base64Data`. The trouble is that `DownloadEntry` probably does not resolve to the snapshot fragment model at all. The model class is `Snapshot`, and the nested type for the direct-download object is `DirectDownload`, not `Base64Data`. So every signature in this adapter names a type that does not line up with the model.

I will bring `Snapshot` in under the alias `DownloadEntry` and switch each use of `Base64Data` to `DirectDownload`: the adapter's type parameter, the `fromJson` return type and constructor call, the `toJson` parameter, and the `directDownload2` local. I could rename every `DownloadEntry` reference to `Snapshot` instead. The alias keeps the change small, and it matches how the related mutation files now import real classes under their existing local names. The `base64Data` property name stays the same, so the field wiring needs no change.

Other code depends on this file. The `ParseError` adapter now calls `AddContextAdapters.AddContextAdapter` for the fragment, so I need to confirm that object exists here with that name and accepts the `Snapshot` type. I also need to check any other leftover `Base64Data` references in the file. A test should round-trip a snapshot object whose `directDownload` holds a `base64Data` string. It should also confirm that a direct-download object without `base64Data` fails in `fromJson` rather than producing a value.